When StartApp launches the app under Robolectric, the content providers declared in the manifest are not created the way a device creates them at process start. The app should start as it does for a user, with those providers up before the first activity runs. Otherwise startup code that relies on them is never exercised.

Today StartApp starts the content server, sets config.url and builds SplashActivity straight away. Robolectric creates MyApplication, but it creates a manifest provider only when something first resolves its authority. On a device every declared provider is created before the first activity. So whatever a provider does at startup probably never runs in this program, or it runs late and in a different order.

I want this in a single place that the start program and the tests both call before they open a screen. A shared launcher helper, Host.start(), reads the providers from the package info and builds each one with Robolectric.buildContentProvider(...).create(provider). StartApp calls it inside the try, before SplashActivity is built, so the server still stops if it throws. The class comment should list the providers as part of the start sequence. The tests also need a look. One that opens a file through the FileProvider URI would confirm the providers are really live.